The home page's waterfall browse fragment no longer matches the names the rest of the project uses. Its imports and member references still point at the old presenter, logger, row, exposure, ad-controller and home-view-manager names, while the rest of the project now uses new packages, types and field names. The tab loader also expects each browse fragment to record whether it is the tab the home page opens on, and the fragment has nowhere to store that. The fragment should compile against the current names and keep loading, paging, exposure, header animation and column focus working as before.

The fragment talks to a presenter it creates itself. It builds an ItemConverter, declares it through a BrowsePresenter imported from ae, and casts back to ItemConverter to read a loading flag and call loadColumns. The presenter class now lives at app.browse.BrowsePresenter. There its flag is mLoading and the paging call is loadColumnAsync. The base BrowsePresenter type now comes from the browse package. The two names collide, so I keep the import for the base type and write the concrete class fully qualified at each cast and at both create methods. That is noisy, but it is clearer than aliasing, which Java does not have.

Most of the other edits are straight moves. Logger2 moves to id. Presenter2 moves to mvp and ColumnData2 to row. ExtraViewHelper moves to browsehelper. ExposureStateHolder becomes exposure.Exposable, and the fragment still calls resetExposureState on each child. The ad listener callbacks now take videoad.VideoAdController in place of xb.AdController. The factory's listener methods are now called addListener and removeListener. On ColumnData2 the type field is now laneType, and the fragment compares it against 503 for the watch-now header and 207 for history. The guideline field on the helper is now guideLine. LauncherApp exposes launcherModel and application instead of model and context. On HomeViewManager, TabEntry is now ShadowEntry, cachedEntries is now savedEntries, and host is now activityHost of type ActivityHost. MainActivity's targetColumnId is now targetColumn. None of these renames should change behaviour. The same null checks, thresholds and 300 ms animations stay.

One argument needs more care than a rename. Both load call sites passed lastFocusedPosition in the slot before the tab index. The new loadColumnAsync call takes retryCount there. The tab loader sets retryCount to the tab's loop index i. I still need to confirm what loadColumnAsync does with that parameter. If it really is a retry budget, a tab index would be a strange value to feed it. If it is a position, the field name is misleading. Either way I am matching what the presenter now expects, and I am not assuming that lastFocusedPosition ever meant the same thing.

The tab loader will assign pageCount, waterFallTab, currentTabData, tabName, retryCount and isDefaultTab on each new CustomBrowseFragment. isDefaultTab will be derived from pageCount being 0. This fragment has waterFallTab and tabName, but it has no isDefaultTab, so I add a public boolean documented as marking the tab the home page opens on. pageCount, currentTabData and retryCount are probably declared on the base class or elsewhere in this file. That needs a look. If they are not there, the loader will still fail to compile.

Edge cases mostly carry over unchanged. The pagination guard still fires only when the selected position is past a third of the total, more data is flagged, the network is up and the presenter is not already loading. The memory-cache path still strips the 503 header column only from its local copy. The history check still removes a row only when that slot really holds a 207 column. The focus search still leaves position at -1 when the activity host is null or has no target. In onDestroyView, valid shadow entries are still copied into savedEntries under the tab name before the listener is detached.

A test should build this fragment through the tab loader and assert that isDefaultTab is true only for the first-index tab. It should scroll past the one-third threshold and check that loadColumnAsync runs once while mLoading is set and again after it clears. It should also confirm that a 503 first column becomes the watch-now block and is dropped from the added rows, and that requestColumnFocus lands on the row whose columnId matches targetColumn.